On devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, the network check in DriverIntro crashes the app. There `getNetworkInfo` returns nothing and the code calls methods on it anyway. A missing network type should simply count as not connected so the screen keeps working.

Right now DriverIntro's connectivity check asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network infos. It calls `isAvailable()` and `isConnected()` on each result without checking it. `getNetworkInfo` can return null when the device has no such interface, and in that case the check throws a NullPointerException before it ever reaches the `isWifiConn || isMobileConn` decision. I'm keeping the current structure and reusing the single `ni` variable, but I'll guard each call with a null check that short-circuits to false. That way a missing interface means "not available, not connected", and the existing branch handles it unchanged.

The same unguarded pattern appears in DriverJoin, DriverSetting, the TRS history screens and the Widget, so I'll fix all of those together. A test should mock a null result for each type, including both at once. It should confirm there is no crash, that only the connected flags decide the branch, and that a connected Wi-Fi with no mobile entry still counts as online.